In the ThereWillBe activity, like the other lesson screens, every findViewById result is cast explicitly to AdView or TextView. Current SDKs make findViewById generic, so these casts are redundant noise that lint flags. Please clean them up consistently across the lesson activities without changing behaviour.

Right now onCreate in ThereWillBe calls setContentView with R.layout.therewillbe. It then looks up R.id.adView with a cast to AdView and R.id.textViewtherewillbe with a cast to TextView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The sibling activities (Can, Could, Should, Let, The, and others) use the same pattern, so I'll drop the casts everywhere in one pass instead of adding lint suppressions. I'll keep the existing this. prefix, spacing and comments as they are.

The runtime behaviour stays the same. The layout has to have these ids with matching view types, or the inferred cast fails just as the explicit one would. The compileSdk needs to be 26 or higher for the generic signature. That is probably already the case, but I should confirm it. No tests are needed beyond a clean build and a quick check that each lesson screen still shows its text and banner.